Koin lookups and function-reference owners across the app and its tests get their Kotlin class through an opaque helper, `j.p.c.s.a(...)`. Nobody can tell what that call does. These call sites should use the standard Kotlin runtime way of obtaining a KClass, so they read clearly and depend on a documented API.

In this provider, `invoke` resolves an `AlbumDao` from the Koin scope by passing `s.a(AlbumDao.class)` to `$receiver.a(...)`, and then builds an `AlbumRepository` from it. The same helper is used for the module definitions, for the `getOwner()` methods of the fetch handlers and adapters, in `AlbumViewModel`, and in the tests that pull DAOs out of Koin. It probably just returns the KClass for a Java class, but its name makes that unclear. I'll switch every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard entry point, and it should hand back the same KClass instance, so definitions and lookups keep matching keys.

The key matching is the part that matters. If the class registered in the module and the class used for lookup came from different mechanisms, resolution could fail. So I need to convert all of them together, including the test helpers. Any remaining users of `j.p.c.s` still need a look. The existing tests that read DAOs from Koin (album, photo and user) should show that resolution still works.